The shared-sale information screen uses the generic name `obj` for the response objects in its network callbacks. The image upload callback gets an `UploadFileEntity.Response`, and the save callback gets a `ResBean`. Because both are named `obj`, the callbacks are harder to read, since you cannot tell from a line like `obj.getResult().getName()` what kind of result it is. Related merchant publishing screens are getting the same cleanup toward descriptive names. I'd like this screen's callback parameters to say what they hold, with no change in behaviour: same success checks, same image assignment, same event posting and same error toasts.

This activity has two `RCallBack` anonymous classes. The first is passed to `MerchantFunctionDao.fileUpload`. Its `onSuccess(UploadFileEntity.Response obj)` closes the progress dialog. On code 0 it stores `obj.getResult().getName()` into `appCommoditySaveReqForm` as the image. Otherwise it toasts `obj.getMsg()`. The second is passed to `getCommsave`. Its `onSuccess(ResBean obj)` closes the dialog. On code 0 it posts a `ProductsModel` with delete 1 and save "1" through EventBus and finishes. Otherwise it toasts the message. Nothing is broken here. The problem is only the opaque parameter name, which the sibling publish activities are also dropping in favour of names derived from the type.

I'll name them after their types, `response` and `resBean`, which is the convention the neighbouring screens use, for example `publishListBean`. A bigger refactor is possible, such as pulling the shared "close dialog, check code, toast message" shape into a helper. I'm avoiding it because it would mix behavioural risk into what should be a pure rename. I need to make sure the new names don't shadow anything the callback bodies use. They reference `appCommoditySaveReqForm`, `productsModel` (a local), `finish`, and `toastMessageShort`. Neither `response` nor `resBean` collides with those, though it is worth a quick check that the enclosing class has no field with either name that the body relies on.

Every use of the old parameter inside each body has to be renamed together, including the `getCode`, `getResult` and `getMsg` calls, or the code won't compile. The `onError` counterparts of these callbacks probably keep their own signatures and need a look only if they also reference the parameter. Since behaviour is unchanged, a test should confirm that a code-0 upload still sets the form image from the result name, that a code-0 save still posts the `ProductsModel` and finishes, and that non-zero codes still toast the server message.